The schema's table type is still named `Table3`, an unclear leftover name that the migration planners, the action factories and the sync task all have to spell out. It should be `Table` everywhere it is referenced, including its nested `StateTable`. That makes the API read naturally and keeps the unclear name from spreading. Behaviour must not change.

The `ActionFactory` interface declares `createTable`, `dropTable`, `renameTable` and `renameColumn` in terms of `Table3` and `Table3.StateTable`. `AbstractActionFactory` forwards those calls to the wrapped factory. `SqlActionFactory` implements them, and `TableRebuildFactory.isCompatible` and `planSteps` work with the same type. `TableSyncTask` also spells `Table3` in `applyPacket`, `deleteRecords`, `insertOrUpdateRecords` and its scope lookups. A numbered type name tells a reader nothing, so I want the class to be called `Table`.

This is a pure rename. Method names, parameters and the bodies that call `toString()`, `getStateTable()`, `withName()` and `getColumns()` all stay as they are, and only the type changes. The schema class itself and any other importers also have to move to `Table`, so I'll search the whole project for remaining `Table3` references. The interface and its implementers must change together or the overrides won't compile. There is no behaviour to test. A clean build and the existing planner and sync tests passing unchanged is what pins the rename down.